In ForcastActivity, the block that fills in the win, draw and lose option labels keeps the three formatted odds in locals called string1, string2 and string3. Those names don't say which outcome each value belongs to. That makes the label code easy to misread and easy to break when someone edits it. The locals should be named after what they hold, and the displayed text must stay exactly as it is now.

Right now the code takes the win, draw and lose SP strings from ballSelectionManager. It strips the "a" and "d" characters and formats each one to two decimals with DateFormatter.formatDecimal. The results go into string1, string2 and string3. Those values are joined with the Chinese outcome label, the handicap on the win label only (left out when it is "0") and the euro value on a second line. Someone reading it has to trace each numbered name back to its getter to check that the draw label really shows the draw odds. I'll rename the locals to winSp, drawSp and loseSp so they match getWinSp, getDrawSp and getLoseSp. That way each setText call reads correctly without looking back. This fits the wider cleanup of vague names elsewhere, such as the group click listener's n and n2 and the address listener's str and localBundle.

This is a rename only. The formatting calls, the replace chain, the "0" handicap check, the spacing and the order of the label parts all stay the same. The setChecked calls and the layout width code around them are untouched. The locals are scoped to this method, so I'll confirm nothing else in the method or file uses the old names. A quick check is to render the three option buttons before and after and confirm the strings are identical, including when the handicap is "0".